The market info fragment's binding class, like the other generated-style binding classes in the app, names the binding component and the included-layouts holder through unclear short types (`e`, `ViewDataBinding.j`). These do not line up with the AndroidX data binding API. The classes should use the library's real types so they compile and inflate correctly.

Today `FragmentMarketInfoBindingImpl` imports `i.m.e` and takes it as the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j`. The public constructor passes both straight into `ViewDataBinding.mapBindings` with 6 slots. The private one hands the component to `super` with one local field, the marketIcon LiveData. The AndroidX `ViewDataBinding` API works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add alias types named `e` and `j`, but that would keep an unclear layer in every binding. Using the library types directly is simpler.

The fix is a type change only. `sIncludes` stays null, and the slot count, the `sViewsWithIds` entries and the local-field count stay the same. The `i.s.r_2` import is also unclear, but I am leaving it alone here; it probably needs its own look. The same pattern runs through the settings, home, conversations-welcome, credit-freeze, profile-list and message-loading bindings, and likely others. Some use fully qualified names rather than imports, so each class needs updating in whichever form it uses. A test should check that the project compiles and that inflating the market info layout maps all six slots.